The auth screen's content lambda types all of its mutable state fields and constructor parameters as N.c0_2, whose name says nothing about what it is. Anyone reading or wiring AuthScreenContent has to guess that these are Compose mutable state holders. The same unclear type also appears in the order, address and order-item screens. I want these fields and parameters to use the standard Compose MutableState type, so the screens read as ordinary Compose code and stay consistent with the places that already use MutableState. Behaviour must stay exactly the same.

AuthScreenContent holds references to the screen's state: token, devCode, name, termsAccepted, showTerms, phone, error, loading and code. Each is declared as N.c0_2, and the constructor takes them in the same type. cooldown and step are already MutableIntState. What N.c0_2 is named for is unclear. It is used the way a Compose MutableState is used, and other classes already call getValue on these states. OrderSearchHandler already declares some of its delegates as androidx.compose.runtime.MutableState next to others typed N.c0_2, so the same kind of state ends up with two spellings.

The fix is to retype every N.c0_2 field and parameter in AuthScreenContent as MutableState and import it. I keep the constructor's parameter order unchanged. The doc comment warns that all these parameters share one type, so swapping two of them still compiles. That warning still holds once they are all MutableState, so callers must still be matched by position. I am not adding wrapper types to fix that, because this change is meant to rename types only.

Other places need the same update so the build still type-checks: OrderSearchHandler's constructors, and the code in it that casts to N.c0_2 when it builds AccountScreenContent; AddressListContent; OrderItemContent, including its comment; and OrderLambda, including its casts. Any callers that still construct N.c0_2 and pass it in need a look too. A test should build AuthScreenContent with distinct MutableState instances and check that each field receives the matching argument, so a positional mix-up would show.